Looking up a cached resource bundle by locale misbehaves. It compares language and country codes by reference, ignores which bundle prefix was asked for, and can return the wrong bundle or fail on non-bundle entries. Locale codes also reach the file path unchecked. Lookups should match correctly, and odd codes should be refused.

The loop over resourceBundles casts each entry to BaseResourceBundle when it is one, then tests irb.languageCode == languageCode and irb.countryCode == countryCode. That is reference equality on strings, so an equal code from another source misses the cache, and a new bundle is probably loaded every time. The test never looks at bundlePrefix either, so a bundle for one prefix can be handed back for another prefix with the same locale. irb is also dereferenced without a null check, which can throw if an entry is not a BaseResourceBundle. I will compare with equals against all three fields, check irb for null, and put the non-null argument on the left so null arguments simply don't match.

On a cache miss, languageCode and countryCode are joined with "_" into a directory name under LOCALE_FILE_DIR. I want them limited to plain path components. I will check both with a small isSafePathPart helper, which probably needs to be written in this class. When a check fails I throw an IOException, so the existing catch handles it like any other load failure. bundlePrefix also goes into the filename, and I still need to look at where it comes from. Tests should cover these cases: equal but distinct code strings hit the cache, a different prefix misses, null codes don't match, and codes containing separators or ".." are rejected before any file is opened.